In the Robolectric-driven console, pulling a list down to refresh never triggers the refresh. The spinner animates and then stops, but the list is never told to reload. The harness should behave like a device here, so that pull-to-refresh flows can be exercised and tested.

The console's setup pauses ShadowChoreographer so that frames arrive only as the clock advances. That keeps an endless animation from spinning forever and lets idle() return. Frames are scheduled, but Robolectric by default doesn't run the real draw traversal for views. A view's animation finishes inside draw, in View.onAnimationEnd, and the pull-to-refresh spinner probably relies on that end callback to tell the list to refresh. With no real draw, the callback never fires and the refresh listener stays silent.

The narrowest fix is to turn on ShadowView.setUseRealDrawTraversals(true) right next to the paused choreographer, so that each frame draws the way a device would. I'd rather not fake the refresh from the test side or call the listener directly, because that would bypass the path the app really uses. Real draws may cost some time and could expose drawing code that previously went unexercised. That is worth a look across the existing scenarios. A test should pull a list, advance the clock through the spinner's animation, and check that the refresh actually happens.